Crossed-out "original price" labels across the app are drawn by calling setFlags with only the strike-through flag on the TextView's paint. That wipes every other flag the paint already carried, such as anti-aliasing, so these prices can render rougher than the text around them, or lose other paint settings. The home shopping screen's hot-goods and today's-goods price labels do this, as do many adapters and detail screens. The strike-through should be added on top of whatever the paint already has, so the struck prices look like the rest of the text.

In the shopping home activity, the hot-goods block sets the text of hot_goods_price1 through 3, and the today's-goods block does the same for to_day_goods_price1 through 3. After that, each label gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first group says it plainly: setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Any flag the TextView's paint had from construction or styling is gone, and anti-aliasing is the one that probably shows most. The bug is a plain assignment where a bitwise OR was wanted.

The fix is to read the current flags and OR in the strike-through bit, i.e. setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could add flags like ANTI_ALIAS_FLAG into the constant, but that only guesses at what should be kept. Keeping whatever is already set is correct whatever the view's configuration is. The OR also does no harm if it runs again on a paint that already has the bit, which matters because adapters rebind recycled rows on every getView. The explanatory comment goes away once the behaviour it warns about no longer applies.

The same pattern appears across the codebase, so I am changing every site together: the goods detail original price, the collection, theme, nearby, recent-view, classification and home-theme adapters, the ticket and paid-order detail screens, and the map bottom fragment. Some of these carry the same warning comment, which I drop too. Other places that call setFlags with a lone flag still need a look. One edge case stays as it is: recycled rows that need the strike-through removed would need an AND-NOT, but every path here only adds it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, anti-aliasing in particular.